The wallet dialog and the floating red-packet view each work out "next day" on their own, through two different TimeUtils helpers. So their once-a-day gating of the server "should we show the packet" query can drift apart. Both should use one shared day-boundary timestamp from the ad-side device code.

Today QfqWalletDialog stores TimeUtils.getNextTime() from lib.base.common.device2 under REQUEST_SHOW_GET_PACKET_TIME. It does this only when the request succeeds and showMyWallet is false. QfqFloatPacketView stores a value from a different TimeUtils, getNextResetTime(), under REQUEST_SHOW_FLOAT_PACKET_TIME. Two helpers with different names may not agree on what "tomorrow" means, and the saved values set when each popup asks the server again. I am switching both writers to AdDayStore.getTomorrowMillis() so one definition covers both keys. The float view also moves its withdraw-list access from WithdrawListRepository to WithdrawManager, matching what the dialog already imports.

The success-only condition stays as it is, so a failed request is still retried on the next check. The code that reads these keys and compares them to the current time probably needs checking, so that it expects milliseconds in the same form AdDayStore returns. A test should pin down that after a successful request the stored value equals getTomorrowMillis(). After a failure, or when showMyWallet is true, nothing should be written.